The rollback preview's async scan sends its chat messages and records the pending rollback from a worker thread, not the server thread. Tests assert the preview right after the command. Handle the result on the server thread, and make the test helper poll with ticks so tests wait for it.

Today the ServerTestBase helper tickUntil loops up to 200 server ticks, checking the console each time, and then asserts. That works only while the awaited output appears within those ticks. Once the rollback preview is handed back to the server thread through thenAcceptAsync on the current server, the preview lines show up only after the storage scan finishes on a worker and a later tick runs the queued task. The scan can be slow, so a fixed tick count may run out before the scan is done.

I'll rebuild tickUntil on the existing await helper. Each poll ticks the server and then checks the output, so the wait is bounded by time rather than by ticks. It now throws InterruptedException, so callers must declare it. The tests should pin down that no "Rollback Preview" line appears before a tick runs, and that it does appear once ticks resume.